In the home activity, the field holding the native ad object is named `adHelper`. That name suggests a utility rather than the ad itself, which makes the ad's lifecycle and cleanup in `onDestroy` harder to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

The field is declared as `b6.b_2 adHelper`. In `onDestroy` it is checked for null, passed to `f_2.c`, and then `a()` is called on it. All of this happens before the app update manager's listener is released. The type and calls are opaque, so the name carries all the meaning. "Helper" misleads: the object is the loaded native ad that gets destroyed on teardown. The other files touched alongside this one get similar readability cleanup (inlining temporaries around casts), so this fits a wider tidy-up with no behaviour change.

I'm renaming the field to `nativeAd` rather than adding a comment or a wrapper type, since the name alone fixes the misreading. The null guard and the call order in `onDestroy` stay as they are. Everything else that reads or assigns the field still needs a look, probably wherever the ad is loaded and bound in this activity, because a missed reference won't compile. There is no behaviour to test. A build plus a quick open-and-close of the home screen to confirm teardown still works is enough.